Several places that record the current process name into the /sdcard/pid_*.txt marker files read /proc/<pid>/cmdline and write the first line they get. That file separates arguments with NUL bytes and usually has no newline, so the recorded value can carry NUL characters and any later arguments glued onto the name. The reader that opens cmdline is also left open. Each of these call sites, across every class that follows this pattern, should record only the bare process name and release the cmdline file once it has been read. Then the output is clean and no file handles are leaked.

In each of these blocks the code gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader, and takes readLine() as the process name (processName or processInfo). It then checks whether a /sdcard/pid_NNNN.txt file exists and, if it does, writes into it. readLine() only stops at a line terminator or at end of file. cmdline holds argv joined by '\0', normally with a trailing '\0' and no newline, so the string that comes back is the whole argument vector with NULs embedded. The reader is never closed along this path, so every call leaves a descriptor open until garbage collection.

Right after readLine() I close the reader, so the handle is released before any work on the target file. If the string contains '\0', I cut it down to the part before the first one, which is argv[0], the process name. I pick this over reading the whole file and splitting it, because only the first element is used and the existing readLine() call already gives me everything up to EOF. The indexOf guard means strings with no NUL pass through unchanged. The null check avoids calling indexOf on null when cmdline is empty. A null name still reaches the concatenation, as the nearby comments describe, and that is separate from this change.

There are edge cases. A cmdline that starts with '\0' produces an empty name, not garbage. Android processes that rewrite their argv may leave a long run of NULs after the name, and cutting at the first NUL drops all of it. If readLine() throws, the reader is still not closed, because the close is not in a finally. Try-with-resources would cover that, but it would restructure every block, so I keep the shape uniform. Where the reader variable is declared outside the try, as in Frontend136ListItems, a finally may already close it. That needs a look, although a second close on a BufferedReader does no harm.

The same snippet is repeated in many methods and classes, including Object4Status, DeviceInfoWriter, DeviceStateWriter, Frontend136ListItems and Validation113Bean, and probably in more files. I have to search the project for every read of "/cmdline" and apply the identical fix so that the marker files agree with one another. Pulling this into a helper would be neater, but keeping each site self-contained avoids touching unrelated structure.

A test should feed content like "com.example:svc\0--flag\0" and expect exactly "com.example:svc". Content without any NUL should come back unchanged. Content starting with '\0' should come back as an empty string. An empty file should still give null without throwing. Where it can be observed, the test should also confirm that the cmdline reader is closed before the target file is written.